The score grid no longer lines up with the team data model. Elsewhere in the app, team data is now read through getTeamID, getTeamName, getColorPrimary and getColorSecondary. The grid still asks for the old id, name and colour accessors, and it loads its cell highlight backgrounds through an unclear helper call instead of the standard AndroidX drawable lookup. The grid should build its team headers, refresh their names and colours, and save and restore per-team scores through the current team accessors. It should load its green and transparent cell drawables the usual way, so the score view compiles and behaves as before.

The grid reads team data in several places. In the header-building loop it tags team1Header and team2Header with each team's id, sets the text to a leading space plus the team name, and builds a styled gradient from the primary and secondary colours. The refresh runnable rewrites both headers with the name, a rounded gradient and a text style keyed on the primary colour. saveState and restoreState key each team's score list as "Score Grid Key: " plus the team name and pass that name to getScores and setScores. Every one of these calls uses the old getId, getName, getColor and getSecondaryColor accessors.

The surrounding code now uses a different vocabulary. The team edit dialog checks getTeamID, PointTile labels its tile with getTeamName, and ScoreboardUtils.createScoreView passes getTeamName into the grid. So the old names are the cause of the mismatch, and the fix is to move every TeamData call in this class to getTeamID, getTeamName, getColorPrimary and getColorSecondary. I'm keeping the arguments the same: index 0 for team 1, index 1 for team 2, the false and true flags, Color.GRAY and the one-unit converted stroke. The only thing that changes is which accessor supplies each value.

The two lazy drawable getters call a.g.d.a_2.c(context2, id). That name is unclear and says nothing to a reader. The class already extends androidx-based pieces, and the dialog extends androidx.fragment.app.DialogFragment, so ContextCompat.getDrawable is the obvious replacement with the same context-and-resource-id shape. I'll write it fully qualified rather than add an import, which keeps the edit confined to those two lines. The null-check caching in getHighlightDrawable and getTransparentDrawable stays exactly as it is.

I could add the old accessor names back on TeamData as thin aliases, but that would leave two spellings for every field. Other callers are already on the new names, so converging here is cleaner than keeping aliases alive for one class.

Saved state needs care. The bundle key is built from the team name, so restored scores only match up if getTeamName returns the same string the old getName did. I expect it does, since it looks like a pure rename, but I want to confirm that in TeamData before relying on it. Header tags now hold getTeamID. The comment there says that tag is later replaced by the string tag that onClick compares against, so I need to check that the replacement still runs and that onClick never reads the numeric id directly. The code still assumes teams has at least two entries, which createScoreView's comment also requires, and I'm not changing that.

Other parts of this class probably need a look too. createScoreView now calls setScoreFrom and highlightWinners on the grid and no longer calls setComments, so the grid's public methods have to match those names, and any other TeamData reads further down the file must move as well. For testing, I'd build a grid from two teams with distinct names and colours, then check that each header's text is the leading-space name and that its tag matches the team id until it is replaced. Saving state, rebuilding the grid and restoring should return the same per-team score lists. Running the refresh should apply the current name and primary colour. Both drawables should load without null.